The custom control query parameters are built by merging whatever header values the current view has with the home overview parameters. That gives a mixed, inconsistent set. Wanted: if the view's model defines all five header fields, use exactly its values. Otherwise fall back entirely to the home parameters. Either way, return a fresh map.

Today getParamMap walks HEADER_KEYS and collects each value only when the model's entity type has that property and the value is non-empty per EmptyUtil. It then passes that partial map to HomeOverviewHelper.getParamMap(paramMap), which probably fills the gaps from the home parameters. So a view with only some header fields gets a blend: its own org with the home page's currency, for example. Empty values are also silently swapped for home values. I want all-or-nothing. I resolve the MainEntityType once, treating a null view or model as a null type. In the loop, the first key whose property is missing returns HomeOverviewHelper.getParamMap() unchanged. If every key is present, I put each model value into the map, even null or empty ones, and return it.

This drops the EmptyUtil dependency. It also means the merging overload may no longer have callers, which needs a look. I am assuming the no-argument getParamMap already returns a new map each time, and I still need to check that. Tests should cover a null view, a null model, a model missing just one header field (expect home params), and a full model with an empty currency (expect the empty value kept, not the home one).